The service DAO does not build against the standard Room and AndroidX SQLite libraries. Every query is created through a short factory call, `RoomSQLiteQuery.g`, which takes the bind-argument count first and the SQL second. The statement type is imported from a bare `sqlite` package. Neither is part of the public Room API. The DAO should instead use the public query-acquisition call and the AndroidX statement interface. Every query must keep the same SQL text, the same bind-argument count and the same binding behaviour. This matters so the DAO compiles and runs against the real libraries.

Every read method in the service DAO builds its query the same way. That covers `getEntityByServiceId`, `getCardInfoByServiceId`, the list-based lookups over `serviceIds` and `packageNames`, `getAllServiceIds`, `getAllCardInfos`, the `action` lookup, `getAllServiceKeys`, `getAllEntities` and the keyed relation fetch. Each one calls `RoomSQLiteQuery.g`, passing the bind-argument count first and the SQL string second. The `SupportSQLiteStatement` type comes in from a package called just `sqlite`. It is unclear what `g` maps to, but the public Room class offers `RoomSQLiteQuery.acquire(query, argumentCount)` for exactly this. The AndroidX statement interface lives in `androidx.sqlite.db`. As written, the file probably fails to resolve against the real libraries.

The fix is mechanical but has one trap: `acquire` takes the SQL first and the count second, the reverse of `g`. Swapping the names without swapping the arguments would not even type-check, since a String and an Int would change places. So the compiler catches a half-done edit. What it cannot catch is a wrong count. I will carry each count over exactly: 1 for the two single-id lookups and the `action` query, 0 for the parameterless selects, and `_argCount` for the list-driven queries. In those, `_argCount` is `0 + _inputSize`, and the key-set query uses `_stmt` rather than `_statement`. The SQL strings stay byte-for-byte the same. That includes the odd spacing in "WHERE`action`", which SQLite tokenizes fine, and the newline-padded strings built with `_stringBuilder`.

I could wrap the call in a small local helper that keeps the old argument order, which would make the edit a one-word change per site. I prefer calling `acquire` directly. It matches how Room-generated DAOs look, keeps no unclear shim around, and lines the file up with the other DAOs being moved the same way. For the import, I replace the `sqlite` statement import with `androidx.sqlite.db.SupportSQLiteStatement` rather than adding an alias, so any use of the statement type binds to the AndroidX interface.

The binding code after each acquisition does not change. The null checks on non-null Kotlin parameters still bind NULL, which with "=" matches no row, so those branches keep returning null or empty. Index 1 is still the first placeholder. The list loops still bind one argument per placeholder appended by `appendPlaceholders`, in iteration order. `assertNotSuspendingTransaction`, the `query(...)` call and the transaction wrapping in `getAllCardInfos` are untouched.

Other DAOs in the project use the same short factory and probably need the same conversion. Some of them also use unclear `z_2`-style class aliases for the query type and unclear adapter base classes. This file only needs the factory calls and the import fixed. Any remaining `g(` call or `sqlite.` import elsewhere in the project still needs a look, so that nothing is left half-migrated.

A test should pin down that each query still returns what it did. A lookup by an existing `serviceId` returns the entity, and an unknown one returns null. `getAllServiceIds` and `getAllServiceKeys` return the `packageName` and `serviceId` columns respectively. The list queries return matches for a list of several ids, which confirms that `_argCount` equals the number of bound values. An empty list should behave consistently with the generated "IN ()". The `action` query should match on its single argument.